The caisse pop-up tests re-create by hand what the caisse controller does with each pop-up's result: building the product, category or move themselves and then writing it through the DAO. That copy can drift from the real controller while the tests stay green. The caisse tests now drive the same flows through the running caisse, including the refused barcode and moving a product or a category. The hand-made duplicates should go, along with the imports they alone use. Only the checks that nothing else covers, such as the discount given as an amount, should remain.

Today the pop-up test class opens each pop-up from its FXML, types into it, clicks its button and reads `getResult()`. Several tests then go further and act as the controller. `newProductAndCategoryAreStoredLast` fills a `ProductInfoExt` field by field under a comment saying it is what the Controller does, then calls `dl.addProduct`. `editedProductAndCategoryMoveAndTheOthersShift` calls `DataLogicItems.updateProductCaisse` and `updateCategoryCaisse` itself with the pop-up's result. These tests exercise my reconstruction of the controller, not the controller.

The caisse test now covers these paths from the user's side. In `editModeAddsAndMovesAtOnceButNotForAWaiter` it types the invalid barcode 2000000000078, sees the pop-up stay open, then enters 2000000000077. It moves Wrap to position 1 and checks the order "Wrap, Cheeseburger, Frites" in the product pane. It moves Glaces to position 1 and checks "Glaces Burgers Boissons Menus". That covers the new-product, new-category and edit-and-move checks through the real wiring, so the hand-wired versions add only a second, weaker copy that can disagree with the real one.

I could keep the pop-up tests and refactor the controller's result handling into something both could call. That would change production code to serve a test that is already redundant. I prefer deleting the duplicates. The same trimming is going on in the order pop-up and caisse-views tests, so this file should follow the same rule: a pop-up test stays only where the full caisse run does not reach.

The other removals need a check before I commit to them. I am dropping `sizeAndMiscellaneousProduct` (the Mega size and the divers item with tax, price, name and quantity), `barcodeTypedIsCheckedAndFound` and the percentage half of the discount test. I still need to confirm that the caisse-level tests probably cover the size pop-up, the divers item, the barcode lookup and a percentage discount. If one of them is not covered, that pop-up test stays. The amount half of the discount test is kept and renamed `discountInAmount`. It still builds a one-line ticket and opens the discount pop-up with "pourcentage" and 10 preset, then clicks "Montant", so switching away from an existing percentage is still exercised.

The imports used only by the removed tests go too, so the file compiles without warnings: `assertNull`, `DataLogicItems`, `CategoryInfo`, `TaxInfo`, `BarCodeValidator` and `Spinner`. `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue` stay imported, because the remaining tests in the class may still use them. I will let the compiler tell me about anything else left unused, such as the stream collectors helper, rather than guess. The `dl` field and the `open`, `type`, `click` and `fx` helpers stay, since the remaining tests rely on them.

What must be pinned down afterwards: the amount discount still returns the expected result after "Montant" is chosen over a preset percentage. The caisse test must be the single place that proves an invalid barcode keeps the new-product pop-up open and that an edited product or category moves and shifts the others. Running the trimmed class on its own tells me whether it still loads its FXML cleanly.